Games that readers played in the legacy player do not show up in the new recently played list. The legacy migration exists, but nothing in the recently played flow runs it, so someone who upgrades sees an empty or partial list until something else happens to move those games over. The recently played games should take in the legacy ones the first time they are read, keep their order (latest first), and remove the legacy database afterwards. Readers would then see a continuous history across the player switch.

Right now `AmaliaGetRecentlyPlayedGamesUsecase.getRecentlyPlayedGames()` maps `dao.getRecentlyPlayedGameIds()` straight onto the backend's recently played options. It never touches the legacy recently played database. The migration usecase exists and can be invoked directly, and the existing migration test does just that. Outside such an explicit call, though, legacy games stay where they are. The simplest and most reliable trigger is the read itself. The usecase takes the migration as a constructor dependency and runs it in `onStart` of the DAO flow. The migration then finishes before the first id list is collected, and Room's flow emits after the moved rows land. Calling it once at app start would be the other option, but it would be a separate wiring point that is easy to miss. Tying it to the flow guarantees that whoever shows the list sees migrated data.

Each collection runs the migration again, so it has to be idempotent. Probably it already is, because the legacy database file is deleted afterwards, but that still needs a look. `getRecentlyPlayedGamesCount()` does not trigger it, so a count read before the list may miss legacy games. For now I accept that.

The constructor change ripples outward. The Koin module has to pass the migration in. In `GamesDestinationPublicationDataTest`, I build a real `RecentlyPlayedGameDatabase` from the application context and construct `RecentlyPlayedGameDatabaseMigrationUsecase` with it, its `recentlyPlayedGameDao()`, the publications, the new DAO and `Dispatchers.IO`. The migration test should go through `AmaliaGetRecentlyPlayedGamesUsecase` and seed the option cache so both games resolve. It should pin down that the result is sudoku then crossword and that the legacy database file no longer exists.